The event interactors, including the edit interactor, keep their collaborators and internal helpers private, for example the check for which message types count as attachments. That makes it hard to write focused unit tests in the same module for things like the attachment-type classification or which dependencies an edit touches. These members should be reachable from module-level tests without becoming part of the public API.

Right now EventEditInteractor takes its encryptor, envelope parser, Phoenix gateway, DAOs, event bus, signer, markdown and pin interactors as private constructor properties. isAttachmentType is a private helper that returns true for "link", "image", "video", "voice", "document", "contact" and "location". Tests in the module can't call that helper or get at the injected collaborators directly, so they have to go through the whole edit flow. I'll widen these to internal rather than public. Internal keeps them out of other modules and opens them to same-module tests, with no change in behaviour. attachmentsDao and attachmentDeleteInteractor stay private, probably because nothing needs them yet. The sibling interactors get the same treatment: delete, changed, send, the link attachment loader and AppEventEncryptor.

A test should pin down isAttachmentType: true for each of the listed types, and false for others such as plain text or null. With access to collaborators like pinMessageChangedInteractor and messageEventBus, a test can also check that an edit hits the expected dependency. I still need to check whether any other callers rely on these members staying private.